The category screen's code is harder to follow than it should be. Its AppConfig field is named pageStateHelper, which says nothing about what it holds. The network callback that loads items keeps the decoded response bytes and the parsed item list as fields on the anonymous callback, so per-response data looks like long-lived state. Please tidy this so names match what they hold and response data is scoped to handling one response, with no change in how loading, toasts or list updates behave.

Today CategoryActivity has a public field of type AppConfig called pageStateHelper, which is assigned with new AppConfig(this) during setup, right after loadingDialog.showLoading(). The name suggests a page-state helper rather than app configuration. I want to rename it to appConfig. Because the field is public, other classes may reference it by the old name, so I still need to search the project for pageStateHelper before I rename it. A name-only change does not alter behavior.

The bigger readability issue is in the ResponseCallback passed to HttpClient.post. It declares two fields, items and parsedBytes, which onResponse writes and then reads. Nothing outside the callback seems to need them. As fields they suggest state that outlives one response, and items is read later from the runOnUiThread Runnable. I'll make the decoded bytes a local byte[] body in onResponse. I'll make the list a final local List<Pid.ItemModel> items inside the else branch, right after parseFrom. Being final lets the inner Runnable capture it directly. The null check stays the same: a null from ResponseDecoder.decode still posts the toast through mainHandler and leaves the list untouched. parseFrom failures still leave through the IOException throws clause. Keeping the fields and just renaming them would miss the point, since the scope itself is misleading. The same cleanup is happening in the StarShopActivity callback, so the two screens stay consistent.

Nothing functional should move. A test should check three things: a successful response still fills the adapter, a null decode still shows only the toast, and malformed bytes still propagate as an IOException. Compilation will catch any Runnable that relied on the old field names.